When a customer opens a chat with a shop from an order's detail screen, the chat setup is wrong in two ways. The customer's own identity is never registered with the RongIM chat SDK as the current user. The shop's user-info lookup also answers for any id it is asked about, so other participants, the customer included, can appear under the shop's name and avatar. The customer should be known to RongIM as themselves, and the shop's details should apply only to the shop.

Today `API.setSelfHead` calls `RongIM.getInstance()` and throws the result away, so RongIM never gets a current user. The other provider in `API` builds a `UserInfo` from its captured `id`, `name` and `portraitUri` and returns it for whatever `arg0` it receives. It also pushes that into `refreshUserInfoCache`. Any lookup, even for the customer's id, comes back as the shop. `setUserInfoProvider` is a single static slot, so whichever provider was set last answers for everyone.

The smallest fix fits the existing code. `setSelfHead` calls `setCurrentUserInfo` with a `UserInfo` made from its three arguments. The shop provider checks `id.equals(arg0)` and returns null for any other id, which probably lets RongIM fall back to its own handling for those users. That check also keeps the cache refresh from running for ids that aren't the shop's. I could replace the one-shot provider with a map of known users. But nothing here needs more than the shop and the self entry, so I'll leave that for now. The provider that `setSelfHead` installs still needs a look to see whether it has the same flaw.

In `OrdersTest`, I'll tap the contact button on the order detail and assert that the RongIM token is set. Then I'll read RongIM's `currentUserInfo` field through `ReflectionHelpers` and assert its user id equals the `pref_userid` value stored in shared preferences. In `assertChat`, I'll fetch the static `userInfoProvider` and check two things. "S/11" must resolve to the shop's name, and "1" must resolve to null.